The dialogs and fragments use `lifecycleActivity` to reach their host activity, for example when sharing the Play Store link or reading picked images. This name is unclear and doesn't match the standard fragment API. They should use the ordinary `activity` property so the code reads conventionally and keeps compiling against current fragment libraries.

In `ChatDialog`, `rate()` builds a `ShareCompat.IntentBuilder` from `lifecycleActivity!!` and appends its package name to the store URL. `goToMyApp()` reads `packageName` the same way. Other classes follow the same pattern: `EscalateTRMDialog` and `FragmentSuggestInsert` use `lifecycleActivity` for `contentResolver`, `onBackPressed()` and `ActivityCompat.requestPermissions`. It is unclear where `lifecycleActivity` comes from. The standard accessor on `DialogFragment` and `Fragment` is `activity`, so I am switching every call site to it. A local wrapper would only hide the plain API, so I am not adding one.

Nullability stays as it was. The `!!` sites still throw if the fragment is detached, and the delayed `onBackPressed` in `FragmentSuggestInsert` keeps its safe call, which matters because it fires after 3000 ms. I'll grep for any remaining `lifecycleActivity` uses. A check that the share chooser launches and that a picked image still loads would confirm nothing regressed.